When the server refuses a prototype upload, the app still says the upload succeeded. For example, the server may reply with an error status saying the space is full. The app also saves the prototype locally as if it had gone through. A refused upload should instead be shown to the user as a failure, using the server's own message. A garbled reply should also be reported as a failure.

Right now, UploadResultCallback.onSuccess copies the server id, owner and version only when the status is "success". After that it saves the prototype through HomePrototypeDao and posts UploadSuccessPostTask whatever the status was. A JSONException skips the save but still falls through to the success post. So a refusal like {"status":"error","content":"空间已满"} ends up looking like a finished upload. The fix is to branch early. On any non-success status I post an UploadErrorPostTask carrying the reply's "content" and return before the save and the success post. On a JSON error I post "服务器数据异常" and return. I prefer returning early to setting flags, because the success path stays as it is and neither failure can reach the DAO. I also need to update the method's doc comment to match. One edge case: an error reply that lacks "content" makes getString throw. That lands in the JSONException handler and reports the generic message, which is acceptable.

In SyncTest I'll start a local HttpServer that answers the upload action with that error JSON, and point AppConstants.SERVER_URL at it. Then I trigger an upload of "样例" through a MainActivity intent and run the services. The test should check two things: the latest toast is exactly "空间已满", and the row's server id stays 0. The second check shows the server's id was not copied onto the row. The server has to be stopped in a finally block so that a failure doesn't leak it into later tests.